The confirm path in ConfigOrPointAction no longer lines up with DeviceSheets.buildCorsConfig now that the state holder types have been renamed and unified. Building a CORS config from this action must compile and keep producing the same CorsConfig for the callback.

In case 0, the action calls DeviceSheets.buildCorsConfig and hands the result to sourceOrCallback as a Function1. The call is inconsistent. Most fields go in uncast, but pointsState and emitter are cast to N.d0_2. Related classes such as ConfigConfirmAction and NtripConfigAction now declare these holders as N.MutableState, and the integer one as N.MutableIntState. buildCorsConfig probably takes the same types, so the old d0_2 casts no longer fit, and neither do the uncast fields.

This class is shared across switch cases, and sourceOrCallback is already treated as a loosely typed slot. So I cast every argument at the call site rather than retyping the fields, which would affect the other cases. Nine arguments become MutableState, and integerState becomes MutableIntState. The argument order has to stay exactly as the comment says, matching ConfigConfirmAction. A test should run case 0 with real state holders and check that the callback receives a CorsConfig built from those values without a ClassCastException.